Callers read cached responses from CacheManager in several inconsistent ways: get(context), getCache(context), getString, getCache and a bare get. Response-saving callbacks also still override the old handleResponse hook. Bring this loader onto the single cache accessor and the current callback hook, so it builds and keeps serving cached lists.

This loader does two things. It overrides handleResponse on its request callback to parse the "list" data into ScheduleBean items. It also reads cached JSON through CacheManager.get(context).getAsString, keyed on the built URL plus the request params, and uses it whenever the load is not an auto-refresh. Elsewhere in the project, callers are moving to CacheManager.getInstance(context).getAsString. The new CachedResponseHandler subclasses override saveResponse, so the handler hook is probably now called saveResponse. This file has to follow both changes, or it stops compiling or its override is never called.

I keep the edit minimal. I rename the override and its super call to saveResponse and leave the parsing body as it is. I switch the cache read to getInstance and leave the key expression unchanged, so existing cache entries still match. A test should check two things. First, with a cached entry present and isAutoRefresh false, the cached list is parsed and shown. Second, a successful network response still fills the items through saveResponse.